The choose-city test fails to click "北京". The hot-city grid shows the city name in a text view with no click listener, and the clickable element is a sibling picture in the same cell, so the test's lookup returns nothing and its not-null check fails. The test should find and tap whichever view actually handles the click for that city, so selecting a city still returns it as the result.

Right now `find` walks the view tree depth-first. It returns only a `TextView` whose text equals the target and which has an on-click listener. In the hot grid the label has no listener, because the clickable element is a sibling (the picture). So `find` returns null, and the `assertNotNull(app.describe(), beijing)` check fails. I widen the search. While looping over a `ViewGroup`'s children, I note which child has a click listener and whether some child is a `TextView` showing the text. If no descendant matched directly and the label is present, I return that clickable sibling. The return type becomes `View`, and the caller only needs `performClick()`.

Some edge cases. A direct clickable text match still wins, because the recursive result is returned first. If a group shows the text but has no clickable child, `clickable` stays null and the search continues. If several children are clickable, the last one wins, which is probably fine for a two-view cell. The test should still pin down that the result intent carries a `CityInfo` whose city is "北京".